Where a seller sets a price, the fee screens do not reliably say what the seller will actually receive. In the change-price dialog the service-charge field shows the net amount instead of the fee. The auto-agree estimate line can be visible without saying anything useful. Each screen should show the fee and the amount the seller gets, so sellers can price with confidence.

Today the auto-agree check in the bargain box test sets a price of 1200. It then waits only until save is enabled and `tvItemEstimatedPrice` is visible. It never checks what the line says. So a blank or wrong estimate would pass, as long as the view is shown. The fee is 5%, so the line should read "预估到手价¥1140  (代售费¥60)". The 1140 is 1200 minus the ¥60 fee. I want the test to say exactly that, so that it covers both numbers and how they are put together, including the two spaces before the parenthesis.

The text is probably filled in after the fee lookup returns, which can be later than the line is made visible. So I am adding `length() > 0` to the settle condition, to avoid reading it too early. The same fee fix reaches other screens. In the change-price dialog, `tv_service_charge` needs to show the fee (¥57.95) and `tv_price` the net (¥1101.05). The goods edit screen should show its fixed ¥10 minimum fee, warn about prices below it, and explain the fee in its popup. I am adding checks for those in their own tests.